The JSON-format article presenter assigns view types as raw integers: 37 for paragraphs, 52 for figures, 78 and 79 for ads, 10055 for Facebook embeds, and so on. It also compares against bare numbers such as 72, 34 and 49. Nobody can tell from these which row type is meant, and a wrong digit is easy to miss. I want every view type in this presenter written with the named view-type constants that `PostModel` defines, with no change to which row type any content produces, where ads go, or how the header is classified.

Right now the presenter turns parsed article HTML into a list of `SimplePostModel` rows and tags each one with a literal int. Many paths set a type this way: the web-view fallback (98), the header view types (72, 73, 74), the embed branches (10054, 10055, 10056, 82, 85, 90, 91, 92, 105, 86), list items (47, 48), read-more rows (58, 10057, 67), figures and linked images (52, 88), the Twitter and share-image rows (83, 87), ads (78, 79), the notification row (97), helper builders (53, 59, 62, 94, 45, 61), the tag mapping in `getItemTypeForTag`, and the filters in `notAddAd`, `isHeaderNonVideo` and the read-all lookup (34). Nothing ties these numbers to their meaning except a few comments.

The trouble is readability and drift. The adapter that renders these rows probably switches on the same values through named constants. Keeping bare numbers here means anyone editing this file has to look each one up, and a mistyped value would quietly render the wrong row or put an ad in the wrong place. The fix is to replace each literal with the matching `PostModel` constant, for example `TYPE_CONTENT_PARAGRAPH`, `TYPE_AD_GOOGLE_NATIVE_ARTICLE_BODY` and `TYPE_CONTENT_OTHER`. That way the presenter and the renderer share one definition.

I could add private constants local to this class, or wrap the types in an enum. Local constants would just create a second copy of the values that could fall out of step with `PostModel`. An enum would change the type of the `type` and `viewType` fields, which other code probably reads, so it would spread well past this file. Using the constants already on `PostModel` keeps the field types and values unchanged and touches only this file.

The main risk is mapping a number to the wrong constant, so each one needs checking. Some values are used in more than one place. 52 is used for both the `p`-with-image path and the bare `img` path. 82 is used in both infogram branches, and 58 both inline and in `parseRelatedCoverage`. 45 comes from both the pull-quote helper and the `blockquote` tag mapping. These must resolve to the same constant in every spot. I still need to check in `PostModel` that each constant I use exists and holds exactly the value it replaces, especially the large ones (10054–10057) and `TYPE_CONTENT_OTHER` as 49. The sentinel check after `getItemTypeForTag` depends on that. So does `notAddAd`, which must keep excluding exactly the same five types, or ads will start landing between list items or related links. The read-all scan on `getViewType()` must also still match 34.

Nothing outside this file should need to change, as long as the constants already exist with those values. A few comments still mention numbers, such as the note that non-YouTube videos share type 73 with live posts and that 49 marks an unmapped tag. Those stay accurate, because the values do not change.

A test should confirm that behaviour is identical. `getItemTypeForTag` should return the same ints for every tag and 49 for an unknown tag. `notAddAd` should return true for exactly 67, 58, 48, 47 and 10057. The header should get 72, 73 or 74 for the no-video, live or non-YouTube, and YouTube cases, and `isHeaderNonVideo` should follow that. Sample bodies with a Facebook embed, an Instagram embed, an infogram, quiz, sudoku, crossword and word-search iframes, lists and a native or banner ad schema should produce the same type sequence as today.